When the activity is recreated, for example after a rotation, the terms-of-use intro screen comes back without its onboarding step, because the step only exists in a field set by the constructor. After recreation the screen should show the same terms as before. Several other fragments lose their constructor values the same way and need the same fix.

DocusignIntroFragment gets its onboarding step only from the constructor that takes an int, and stores it in currentStep. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So after recreation currentStep falls back to 0, and the screen may load the wrong content. The class also has no public empty constructor at all, which the system needs in order to rebuild it. I'll add one, write the step into the arguments from the int constructor, and read it back in onCreateView before inflating. I'm keeping the constructor call sites unchanged rather than switching callers to a newInstance factory, which keeps the change small. Reading the value only when getArguments() is non-null keeps the default of 0 for a fragment created without arguments.

The same approach applies to the other fragments that keep constructor values only in fields: totalAmount, isFromMenu, identifier, webLink, isAptPlan and the params JSON. The JSON is stored as a string. It is parsed back only when params is null, so a live instance keeps the shared object its caller holds. A test should store a session at onboarding step 2, wait for DocusignIntroFragment, recreate the activity, and check that the fragment returns and that its WebView loads the terms-of-use text.